The transfer listener gives the sending side no way to learn that the receiver has reported a task as received (UDP command 516) or as ended (command 517). The sender should be notified of both, per task id, so it can close out its state. The callback for the per-file map also has a misleading name.

Today TransferListener carries callbacks for detection, file lists, failure, completion, cancel and abort. Nothing corresponds to the receiver's own end-of-task reports, commands 516 and 517. Whoever parses those UDP commands therefore has nowhere to send them. I add two per-task callbacks, onReceiveDone and onReceiveFinish, each taking a taskId. They get doc comments naming the command numbers so the mapping is explicit. I keep them separate from onCompleted and onAborted, because "received" and "ended" are the receiver's view and should not be merged with the sender-side outcome. I also rename onFileNamesReceived to onProgressMapReceived. The Map<Long, String> it delivers is probably a per-id progress map rather than plain names, but the parameter stays named filenames for now.

Every implementer of the interface has to pick up the rename and the two new methods, and the code that dispatches 516 and 517 has to call them. I still need to check those implementers and that dispatch code. A test should check that a 516 reaches onReceiveDone and a 517 reaches onReceiveFinish with the right task id, and that neither fires the completion callback.